In PropHandler, the private field that holds the values returned for each property lookup is called "commoner". The name says nothing about what the field holds, and anyone reading the property-loading code has to trace it to find out that it is the XPath result array. I want the field renamed to something that plainly describes its contents, with its comment kept accurate. Behaviour must not change: defaults, error messages, early returns and parse handling all stay exactly as they are. The only goal is code that is easier to read and maintain.

Right now PropHandler declares a private String[] named commoner, commented as the values read for the current property lookup. The loading routine reuses it for every lookup. It calls XPathHelper.GetElementValue for init-port, max-ports, min-ports, multiplex and conn-string in turn. After each call it checks whether the array length is zero. If so, it appends a default-value message to errMsg and returns. Otherwise it takes element zero, either parsing it with Integer.parseInt into entryPort, maxPorts, minPorts and muxValue, or assigning it straight to connString. The name commoner is unclear and hides this purpose. Even the inline comment, "clear current commoner to use again", reads oddly.

I'm going with a plain rename to propertyValues, because that is exactly what the array holds: the values for whichever property is being looked up. I did think about a bigger cleanup. The repeated lookup, check and parse blocks could be pulled into a helper, or the field could become a local variable, since it only seems to be used inside this routine. I'm holding off on both. A helper would change how the early returns and the shared catch interact. Each missing element currently stops all later loading, and a parse failure drops into the catch, leaving the rest at defaults. I don't want to disturb that in a rename. Whether other methods read the field still needs checking across the file before it could become a local. So it stays a field and only its name changes.

The edge cases are about leaving things alone. The zero-length checks, the use of index zero only, the message text, and the path where connString stays unset when conn-string is missing all keep their current behaviour. The comment that mentions the old name should name the new one so it doesn't go stale. Every reference to commoner in the file has to change, including any I haven't looked at outside this method. The compiler will catch any I miss, since the field is private.

No new tests are really needed for a rename. If there are existing tests for property loading, they should still pass unchanged. A useful check is that a complete XML file fills all five values, and that files missing any one element give the same errMsg text and defaults as before.